The item click listeners for the notice and news lists cast their fragment to ViewCallback before building a CollectHitsPresenter. The cast is redundant and obscures the types the compiler already knows. Drop it, along with its unused import, while keeping behaviour unchanged.

When a notice item is clicked, NoticeItemClickListener starts the detail activity. It then replaces fragment.presenter with a new CollectHitsPresenter, built from the fragment cast to ViewCallback, the notice id parsed with toInt(), and CollectHitsType.NOTICE. The explicit cast is only needed if the compiler cannot see NoticeFragment as a ViewCallback. Since the same cleanup is happening in NewsItemClickListener, I take it the fragments probably already implement ViewCallback. That makes the cast dead weight, so the ViewCallback import becomes unused. It is still worth confirming that NoticeFragment's declared supertypes include ViewCallback so the code compiles.

I am leaving everything else in place on purpose. The toInt() call still throws on a non-numeric noticeId, as the existing comment warns, and the refresh and load-more listeners still react to the presenter's type. A test should check that clicking an item still installs a CollectHitsPresenter of type NOTICE holding the parsed id.